In the account-verification flow of the change-password screen, opening one of the verification ways (for example the company legal-person face check) should give that way its own page laid over the list of ways. That page should hide the list entirely, and taps on it should not reach the list underneath. Pressing the page's 上一步 should close it and leave the list visible and tappable again. This behaviour needs to be pinned by a test so it does not regress.

Only the ChangePasswordTest class changes, so this is about pinning behaviour rather than changing screens. The test class already has helpers that give me what I need: companyFound() brings up the found-company page, wayPage(find, 5, 1, "COMPANY_LEGAL_PERSON_FACE") opens a way's page, and Screen and PageDriver handle layout, taps and waiting. ManageResources.ViewIds gives me verification_account_way for the list, constraint for the verification page's root, and pre_btn for 上一步. What I have to state is that the way's page sits over the list in that root, is opaque, and takes the taps, and that 上一步 takes it off again.

To express "covers", I add a small over() helper. It climbs from the list up to its ancestor that is a direct child of the constraint root. Then it looks at the root's later children, which draw after it, and returns the first whose global visible rect contains the list's visible rect. A later child means it is drawn on top, and containment means it covers all of the list, not only part of it. I have to call Screen.layout(page) first, because visible rects are empty until layout runs.

Being on top is not enough, so I also check two more things. The page's background must be non-null with an opacity of PixelFormat.OPAQUE, or the list would still show through. The page must be clickable, or taps would fall through to the list. After I tap pre_btn, I await page.getParent() == null, then assert that over() returns null and that Screen.assertCanTap(ways) passes. That proves going back restores a usable list and does not just leave a blank page on top of it.